The photo-editing screens name their layouts, mipmaps and view ids through two different R classes. Some references use the short R, which the topBar and crop_image lookups already use, and others spell out com.misecai.tk.ioc.R. That second package probably no longer matches the module's resources, so these screens break the build or depend on a generated class that should not be involved. All resource references in the crop screen, and in the other editing screens, should come from the module's own R. Layout, confirm button and aspect-ratio options must behave exactly as they do now.

In PsCropActivity, the topBar and crop_image lookups already go through the plain R, which the file imports or shares a package with. Other references are written as com.misecai.tk.ioc.R: getLayoutId returning activity_ps_crop, the confirm button built with addRightImageButton from the ic_ps_sure mipmap and topbar_right_btn, and the six rb_crop cases in the ratio RadioGroup listener. Two R classes in one file is the real problem. If com.misecai.tk.ioc.R is not this module's namespace, the file either fails to compile or pulls ids from a class that may not match the resources that are actually inflated.

The fix is to use the R this file already relies on, not to add an import for the other package. One consistent R class is what every other lookup here uses. The sibling activities (PsSaveActivity, PsRotateActivity, PsGraffitiActivity and the Kotlin JigsawModelActivity) have the same fully qualified references and get the same treatment. While I am in those files, I also drop redundant casts such as (View) null and (CharSequence) on savedPath, and the duplicate org.jetbrains Nullable annotations in the Glide target callbacks.

I still need to check two things. First, the listener switches on R.id values, and Java allows that only when the ids are compile-time constants. I have to confirm the R this file resolves to produces final fields, otherwise the switch will not compile. Second, topbar_right_btn and ic_ps_sure must be reachable through that R. If resources from libraries such as QMUI are not merged into the module's R, any id defined only in a library fails to resolve. I also need to search the rest of the project for remaining com.misecai.tk.ioc.R references, since more files change than the ones I am looking at.

A test, or at least a manual check, should cover the following. The project builds, and the crop screen inflates activity_ps_crop. Each option keeps its current behaviour: rb_crop1 turns the fixed ratio off, and rb_crop2 through rb_crop6 turn it on with 10:10, 4:3, 4:5, 3:2 and 2:1. The right top-bar button still just shows the interstitial ad. The same kind of check applies to the save, rotate, graffiti and jigsaw screens, for example the graffiti pen and eraser radio buttons toggling visibility of the colour pickers.